In the add-task picklist bottom sheet, if a search query is filtered out because the network is down, sending the same text again after connectivity returns does nothing. The user has to change the text to get results. Retrying the same search once the network is back should load the picklist.

Queries go into a StateFlow, `queryFlow`. The collector filters out values while `isNetworkUnAvailableErrorThrown(stateLiveData, false)` is true, then uses flatMapLatest to update `searchTerm` and call `addTaskPickListNetworkHandler.loadPickList(1, searchTerm)`. A StateFlow only emits when its value changes. So if a query was set while offline, it was swallowed by the filter, and assigning the same text again emits nothing and no retry happens. The existing comment says exactly that.

I can't make the flow re-emit an equal value without replacing the StateFlow. That would affect the rest of the pipeline. Instead, right before assigning `queryFlow.value`, I check three things: the query equals the current value, `searchTerm` differs from it (so it was never actually loaded), and the network check now passes. If all hold, I set `searchTerm` and launch `loadPickList` directly. Because of the `searchTerm != query` guard, a repeat of a query that already loaded still does nothing. I'll also update the comment. A test should check that after an offline drop, resending the same query online loads page 1 exactly once, and that resending an already loaded query triggers no extra load.